The sign-up result observer triggers "no cast needed" warnings where it reads the error message of a NotAuthorizedException or InvalidParameterException. These warnings clutter the build output. I want them gone with no change in which messages are silently ignored.

Inside the `is NotAuthorizedException` and `is InvalidParameterException` branches, SignUpResultObserver casts `value.exception` to that same type before reading `errorMessage`. The branch check already narrows the type, so Kotlin smart-casts and flags the explicit cast as redundant. The fix is to read `value.exception.errorMessage` directly. This relies on `exception` being a stable property, probably a `val` with no custom getter, and the compiler will say so if it is not. I prefer this to suppressing the warning, because the cast adds no information. The comparisons stay as they are: still case-insensitive, and still matching "User cannot be confirmed. Current status is CONFIRMED" and "User is already confirmed" word for word.

The same pattern appears in ChangePasswordResultObserver, and DiaperCameraBottomSheet has a redundant `as Dialog` on `super.onCreateDialog`. I'm cleaning those up together. Behaviour should not change. A test should check that those exact messages, in any letter case, are still ignored, and that other messages still produce their alerts.